Outside the warming months the weekly weather cools at twice the rate it warms, so conditions probably turn harsh too quickly. Cooling should stay faster than warming but be gentler, about one and a half times the warming step.

In preturnWeather the weekly change starts as -2 * WEA_INC_AMOUNT. It is replaced by WEA_INC_AMOUNT only when TurnMM lies between WEA_INC_MONTH_START and WEA_INC_MONTH_END, inclusive. The result is then applied across the 27 by 22 grid, and the north stays colder. The doubled cooling step is the whole cause, so I only touch that starting value. The month window and the grid loop stay as they are. I write the new step as -WEA_INC_AMOUNT * 3 / 2, multiplying before dividing. Dividing first would throw away the half step whenever WEA_INC_AMOUNT is odd. Integer division still truncates toward zero, so for an odd amount the cooling comes out slightly under one and a half steps. I also soften the comment so it no longer says "twice as fast".

A turn test should pin down both sides. In a month inside the window, a cell should rise by exactly WEA_INC_AMOUNT. In a month outside it, a cell should fall by the truncated three-halves amount rather than double. The months at each edge of the window are worth checking too. Any clamping or regional adjustment in the loop body still needs a look, so that the test compares against the right cells.